The application accessor that hands out the shared billing lifecycle is called getAppComponent, and callers keep it in fields and locals named billingRepository, appState or repository. None of these names says what the object is. Readers should be able to tell from the names that it is the billing lifecycle. Nothing should behave differently.

In UpgradeClickListener, the purchase branch gets its billing object by casting upgradeActivity.getApplication() to GuitarToolsApplication and calling getAppComponent(). That name suggests a dependency-injection component, but the method lazily builds and returns the single BillingLifecycle instance. I am renaming the accessor to getBillingLifecycle(). Every caller has to move with it, or the project will not compile: this listener, UpgradeActivity, MainActivity and UpgradeViewModel. I also want to check the rest of the project for any other call to getAppComponent. The fields that hold the object become billingLifecycle. UpgradeActivity drops its extra local alias and reads purchasesData directly from the field.

While in the listener, I am also removing the privacyActivity local in the type 0 branch and calling startActivity on activity directly. The intent and the URI stay exactly the same. This is a pure rename and cleanup, so no behaviour changes. The test that matters is that the build succeeds and the privacy link and the billing launch still work as before.